The request that sends a user's verification profile to the server, on both the add and update paths, still uses the old field names uid, verificationMediasUrls, approved and verifiedByUid. The response model and the rest of the app have moved to userId and verificationPictures. Both calls should build the request with the current names so outgoing and incoming profiles describe the same fields the same way.

The web service builds a VerificationProfileRequest in two places: once when a profile is added and once when a reviewer updates it. Today both fill uid, verificationMediasUrls, approved and verifiedByUid. VerificationProfileResponse already reads userId and verificationPictures when it maps back to UserVerification, so the two wire models disagree. I will use userId, verificationPictures, verified and verifiedBy in both calls. I am keeping the domain model as it is, not renaming it to match. UserVerification still uses uid and verificationMedias, and both VerificationRepository and the new upload worker build it that way, so the translation belongs here at the wire boundary. That means I pass userVerification.uid into userId and map the media entries' url into verificationPictures.

The values do not change, only the names. The add path still sends verified as false with a null failure reason and a null verifiedBy. The update path passes its approved argument into verified and forwards verificationFailedReason and verifiedBy. The request class itself needs its parameters renamed to match. I still need to check whether it carries serialized-name annotations, because those decide the JSON keys that actually go out. A test should serialize the request from both paths and check the keys, check that verified is false on add, and check that approved and verifiedBy pass through unchanged on update.